The navigation routes in the main scaffold are scattered string literals. The bottom tabs, the NavHost start destination, each composable's route pattern, the inline "practitioner/$id" navigation, and the booking screen's pop-back-to-home and switch-to-appointments calls all spell the same routes by hand. Some navigation already goes through shared URL builders, but the patterns those builders must match are typed separately. A typo or rename in one spot would break navigation without a compile error. Every route should come from one shared definition, and the route strings themselves should stay exactly as they are today.

Right now MainScaffold builds its three BottomTab entries with the literals "home", "appointments" and "health". It starts the NavHost at "home" and registers each destination with an inline pattern: "results?specialty={specialty}&city={city}&q={q}", "practitioner/{id}", and "booking/{practitionerId}?motifId={motifId}&slotStart={slotStart}". Going to results and to booking already calls Routes.results and Routes.booking. Going to a practitioner builds "practitioner/$id" by hand. BookingDestination also hardcodes "home" in both popBackStack calls and "appointments" in navigateToTab. So the patterns live in one place and the builders that have to produce matching URLs live in another, and nothing ties them together.

I want Routes to be the single source. I'll give it constants for the three tab routes and the three patterns (HOME, APPOINTMENTS, HEALTH, RESULTS, PRACTITIONER, BOOKING), plus a practitioner(id) builder next to the existing results and booking builders. Then I'll use them everywhere: tabs, startDestination, every composable call, ResultsScreen's onOpen, and in BookingDestination, both popBackStack calls and navigateToTab. I'm deliberately not moving to serializable, type-safe route objects. That would change how arguments are read on every screen, and all I need is for the strings to stop being duplicated. Keeping the same string values means saved back stacks and anything else keyed on the route text behave the same.

There are a few edge cases. The tab highlighting compares currentRoute, which is the destination's route pattern, against each tab's route, so the tab constants must equal the registered patterns exactly. They do, because the same constant feeds both. The navArgument names "specialty", "city", "q", "motifId" and "slotStart" stay literal here, and they have to keep matching the placeholders inside Routes.RESULTS and Routes.BOOKING. The comments about optional query arguments defaulting to empty strings, and about practitionerId being a required path segment, still describe the patterns. The popBackStack(Routes.HOME, false) calls only work if HOME is exactly the start destination's route, and now it is the same constant. Whether navigateToTab compares routes in some other way probably needs a look.

A test should pin down several things. Each constant should equal the string it replaces. Routes.practitioner("x") should produce a URL that resolves to the PRACTITIONER destination with id "x". Routes.results with some or all arguments empty should still match RESULTS. Routes.booking with and without motifId and slotStart should match BOOKING. A navigation test that confirms a booking should end on the appointments tab with home still under it on the back stack.